Every Robolectric test that touches speech recognition has to remember to clear the library's singletons in its teardown, or the next test inherits a stale context from the previous one. That is easy to forget, and the lists already differ between tests. Teardown should reset this state on its own.

Right now `TestServices.destroy()` only destroys the service controllers and clears the map. Each test, MicroDetectTest among them, then calls `TestServices.dropInstances(...)` with its own list of classes, and that method reflectively nulls each class's static `instance` field. The lists don't agree. MicroDetectTest and several others pass LongSpeechClient and SpeechConfig. RecognizeTrainingTest passes LongSpeechRecognizer and SpeechConfig. No test clears all three. Any singleton left uncleared keeps the previous test's context alive.

I'll fold the reset into `destroy()` so it always clears LongSpeechClient, LongSpeechRecognizer and SpeechConfig, and then delete `dropInstances`. Keeping a helper that callers must remember to call is exactly what produced the inconsistent lists. Because of the reflection, `destroy()` will now throw ReflectiveOperationException. The teardown methods that call it probably already declare `throws Exception`, as MicroDetectTest's `release()` does, but the rest still need checking. FakeInterviewActNTest pauses the client before calling `destroy()`, so that ordering has to stay. After the move, the per-test calls and their now-unused imports come out.